The LED mode screen builds its two Rx chains, one that sets the LED mode and one that observes the device, with terse, unclear method names such as f, c0, T and p0. Nobody can tell at a glance what these chains do. They should read with the standard, descriptive operator names used elsewhere in the app, and behave exactly as they do now.

The activity has two Rx chains. In the handler that sets the LED mode, the setLedMode call goes through the job-executor transformer, then c0(), then T(AndroidSchedulers.mainThread()), and ends in p0 with an AwesomeSubscriber. In the setup code, observeDeviceOrCurrent goes through c0() first, then the job-executor transformer, then T and p0. From context, f is compose, T is observeOn, p0 is subscribe, and c0() is probably the lifecycle binding. The related settings and head-icon activities write the same kind of chain as compose(bindToLifecycle()) and observeOn(...).subscribe(...). The change here is only a rename, so I keep the operator order in each chain exactly as it is. The two chains apply the lifecycle binding at different points, and swapping them could change when the subscription gets cut.

Before renaming c0() to bindToLifecycle(), I need to confirm that AbstractActivity's bindToLifecycle() is the same transformer c0() returns, and not a variant bound to a specific event. Other files still mix short and readable names in the same chain, so they probably need a separate pass. A check should show three things. Selecting a mode still calls onFailure on error without closing the screen. The first device emission is still handled on the main thread. Both subscriptions are still released when the activity is destroyed.